On a role's properties sheet, the Logins page breaks after "Unset default" or "Remove" is clicked. Each action updates the table and clears the selection. The code that checks whether the selected login has the role active by default then reads a row at a negative index. The login properties Roles page has the same flaw with Set/Unset default. Both pages should handle having no selection. Pressing OK should then apply the changes, for example revoking a removed login's role.

In RolePropBOPage2, isDefaultRole calls tableModel.getRow(table.getSelectedRow()) directly. When "jcbunsetdefault" or "jcbremove" changes the table, the selection is cleared and getSelectedRow returns -1. The button-state refresh probably calls isDefaultRole at that point, so getRow is handed -1 and fails. LoginPropBOPage4 has the same isDefaultRole pattern. The simplest correct fix is to return false when no row is selected, because with no selection there is no "default" role to report. The alternative is guarding every caller or keeping the selection after the table changes, but both touch more code. Restoring a selection on a row that was just removed also makes no sense.

In RoleJobsTest I'm replacing the direct r.revokeRole call. The test will instead open a RoleProperties sheet on the role and go to page 2. It finds the JTable with PluginJobsTest.find, selects row 0, and clicks unset-default. It then reselects row 0, because the click cleared the selection, and clicks remove. It asserts onOk() succeeds and that getLogins() is empty afterwards, and disposes the dialog in a finally block. That needs the JButton, JTable and PluginJobsTest imports. LoginPropPagesTest gets a matching check: it clicks whichever of set/unset default is enabled, then asserts that exactly one of the two buttons is enabled.